Image addresses across the app are written out as literal server addresses in each adapter and activity. They are not even consistent: the upload list points at a different server than the other screens. Every server image should load from the one configured host, so that a server move or environment switch cannot leave some screens broken. The upload list's "add image" placeholder should also show the intended button artwork.

In UploadImageAdapter, getView handles an item with a non-empty tid as already on the server. It loads that item from a literal address plus "/weimaotong" plus getUrl(). Otherwise the item loads as a "file:///" local path, and the empty slot shows R.drawable.addimg. That literal address differs from the one used by PreviewImageActivity, CarStateActivity and the authorization screens. So the upload list probably fetches server images from the wrong machine. The cause is that each screen keeps its own copy of the host.

I'll build the URL from InterfaceFinals.HOST and keep each screen's path segment ("/weimaotong", "/service", "/pics/"). Those segments differ on purpose, so folding them into one shared prefix would be wrong. Here no slash follows "/weimaotong", which means getUrl() must start with its own slash. The file:// branch stays unchanged. The placeholder switches to but_addimg. That drawable has to exist in the resources, which still needs a check. A test should pin that an item with a tid resolves to HOST plus "/weimaotong" plus the path, and that an item with an empty tid still loads as a local file.